In MercSleepGoal's bed-revalidation code, the local flag marking "the merc is asleep in its remembered bed" is called `ourOue`. The name is unclear and reads like a typo, so the condition is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the merc has a remembered bed, this block reads the block state at that position and computes a boolean. The boolean is true when the mob is sleeping and its sleeping position equals the remembered position. The bed is kept if it is still a bed, if it is either ours or not marked OCCUPIED, and if MercWork.inArea accepts it against home with radius + 2. The comment above already says the intent: free, or the bed this merc sleeps in. The variable name `ourOue` does not say that. I'm renaming it to `sleepingHere` so it matches both the expression and the comment.

This is only a rename inside one method, so the logic, the Optional handling and the bounds stay as they are. The variable is local, so no other code refers to it. No new test is needed. Existing behaviour tests for re-using an occupied bed while the merc sleeps in it should pass unchanged.